On the prelogin Contact Us service request screen, a user who attaches a file and submits can lose the attachment. If the upload or the send fails and the user taps submit again, the retry goes out without the file, or with a file name left over from an earlier attempt. Removing an attachment also does not fully reset the attachment state. A retry should upload the attached file again. A failed upload should never report a stale file name. The upload connection should be released each time. Users expect their attachment to reach support reliably.

Today the two submit paths, around the service request check and the later resubmit handler, both start commentWebserviceTaskImage and then set globalvariables.IS_FILE_ATTACH to false straight away. The upload task's onPostExecute clears the flag again when it gets a non-empty result. So once the first attempt begins, the screen already acts as if nothing is attached. If the upload throws, or sendservicedatatask fails afterwards, the next submit takes the else branch. That branch blanks uploadedFileName and the coordinates, and the request goes out with no attachment even though the user still sees one.

executeMultipartPost adds a second problem. It returns the uploadedFileName field, and that field is only set to "" when the server replies with a status other than "uploaded". If an exception occurs before that point, the catch only logs it and the method returns whatever the field held from a previous run. onPostExecute then treats that stale name as a successful upload. The method also builds a DefaultHttpClient inside the try, never shuts its connection manager down, and leaves the reader open.

My plan is to stop clearing IS_FILE_ATTACH at upload start and in onPostExecute, so the flag stays set until the request is really sent. Something in the send path then has to clear it on success. I need to check whether sendservicedatatask already does that; if not, it must be added there, or a second report would upload the file again. In executeMultipartPost I will clear uploadedFileName at the top, so any exception returns "". I will move the client creation out of the try so a finally block can shut its connection manager down, and close the reader after reading. I prefer clearing the field at entry to resetting it in the catch, because it covers every path out of the method.

The "remove attachment" branch in the attachment handler clears uploadedFileName and hides the views, but it leaves IS_FILE_ATTACH and filePathToPost untouched. Once the flag is no longer cleared at upload start, a removed attachment could be uploaded anyway. That branch therefore needs to reset both the flag and filePathToPost. Since IS_FILE_ATTACH is global, it probably affects other screens too, and that is worth a quick look.

Tests should cover three things. First, a failed upload followed by a retry uploads the file again and sends its name. Second, an exception in executeMultipartPost returns "" even after an earlier successful upload. Third, removing an attachment before submit sends no file name and skips the upload task. It would also help to confirm that the client's connection manager is shut down on both success and failure.